The recharge screen should show the user's current rupee balance when it opens, and tests should check that it does. Today the base activity's user-info hook does nothing, so screens that fill their balances from a fresh user fetch stay empty unless something else triggers a refresh.

BaseActivity.loadUserInfo runs once after initData, but its body is empty. Its comment says it fills the screen from the cached user, yet nothing calls the server. Several tests make up for this by calling UserCache.getInstance().refreshUserInfo() by hand. The exchange popup and game-win cash tests do this, so the screens only fill because the test asks. I am having loadUserInfo call refreshUserInfo itself. The server's reply posts Marker2, and screens fill their balances on that. This covers every activity at once, and no screen needs its own fetch. The manual refresh calls in those tests then go away. The GameWinCash test should still see a single /user/get_user_info request, which it checks.

For RechargeActivityTest I wait until the amount list has more than two items and balanceView starts with "₹". Then I assert that it equals "₹ " plus the server's balance_inr for the user. The test should fail if the fetch never happens on opening. The withdrawal and invite tests get matching balance checks.